The UI test helpers can only confirm that some text is visible anywhere on screen. They cannot tell whether it sits on the activity under test or on a dialog or screen above or below it. Several waits, such as "帮助" on the payment screen and the countdown on the call screen, can therefore pass for the wrong reason. Each such wait should check the specific screen it expects.

Right now `shows(text)` in `App` searches every view for a TextView whose text contains the string. A call to `settle(() -> shows("剩余时长 00:5"))` is satisfied if the countdown appears anywhere: in a leftover activity, behind a popup, or in a window that is not the talk screen. BookingTest already has a private `shows(Activity, String)` that restricts the match to views whose root view is the activity's decor view. That is the stricter check I want everywhere. So I am moving it into `App` as a public helper instead of copying it into each test class. I am keeping the plain `shows(text)` because toasts and dialogs such as "支付失败" really do live in other windows.

In this class, the "帮助" wait takes `pay`, and both countdown waits take `talk`. StartTest's privacy page and AccountTest's masked phone number get the same treatment. BookingTest switches to `App.shows` and drops its private copy. One edge case: a popup drawn in its own window over the screen will now not count. A test that relies on text in such a popup therefore still needs the unscoped form.